The bank card and wallet screens react to the "card bound" and "withdrawal done" events by listening for app-wide broadcasts. Because of that, another app on the device that sends a broadcast with the same action, a requestNo and a bindId can make these screens act as if a card bind or a withdrawal had just finished, even though the user never went through the web flow. Only the app's own web screen should be able to signal these results. An outside broadcast should bind no card and change no withdrawable balance. The wallet test should show this.

Today the web screen's fragment, WebViewFragment, sees the bindCard or withdraw return URL and calls mContext.sendBroadcast with ACTION_HTTP_BANKCARD_BIND_SUCCESS or ACTION_HTTP_WITHDRAW_QUERY_SUCCESS. It sets the package on the intent, but that limits only where our own broadcast goes. MyBankCardFragment and MyAccountFragment register their receivers with mContext.registerReceiver for "action.http.bankcard.bind.success" and "action.http.withdraw.query.success". Those registrations accept the action from any sender. The receivers then probably use the extras to confirm the bind or withdrawal with the server.

The sender and both receivers run in the same process, so I'll move all of them to LocalBroadcastManager. Outside apps cannot reach that at all, and it needs no new permission. A custom signature permission on the registration would also work, but it adds manifest setup for something that never has to leave the app. The setPackage call can stay; it just has no effect on a local send. Unregistering has to move to the local manager too. MyBankCardFragment already does this in unregisterBindReceiver. MyAccountFragment unregisters only in onBackPressed, so a fragment destroyed any other way would leak its receiver. I'll add an onDestroy that unregisters as well. As far as I know, a second unregister of the same receiver on LocalBroadcastManager just returns, so going through both paths should be harmless, but I'll check that.

In WalletBankCardTest, I'll take the requestNo and bindId from the real returnUrl and broadcast them through the application context, the way an outside app would. Then I'll let the loop run for a fixed number of ticks, because no positive event will ever arrive to wait on. After that, getBindCardList must still be empty and canWithdrawAmount must still be 70. The existing web-screen path that follows proves the legitimate route still binds and pays.